The parameter of the `selectedIage` and `selectedImage` callbacks goes by different names in different activities: `images`, `imagePaths`, `res`, `imageFilePath`, `bitmap`, `filePath`. Each one receives a single `Attachment` object. These names mislead readers about what the callback gets. Name it the same way everywhere so the code reads honestly.

Both `ImageSelectInterFace` callbacks in this screen, the one passed to `PDFShare` and the one passed to `PDFDownload`, call their parameter `images`. But the type is one `Attachment`, not a collection of images. The other implementations of this callback and of `selectedImage` in the `ImageCaptureActivity` subclasses use a different name each. Some suggest a file path or a bitmap, and neither is what arrives. The cause is probably that these names were kept after the parameter type changed to `Attachment`. I will call the parameter `attachment` in every implementation. I could leave it alone or pick something more specific, but `attachment` matches the type, and it works for both PDFs and shared images.

This is only a rename. Nothing else about the calls or the `isOnScreen` checks changes. Where the body uses the parameter, as in the referral invite's null check and its `getUri()` call, the references must change too. The misspelled `selectedIage` method name probably belongs to the interface, so I leave it as it is. No new test is needed; it only needs to compile.